The Cocos bridge's toast handler still refers to the toast helper in com.net.core by its old class name. That helper has been renamed in the core module, so this file no longer compiles. It needs to use the new name so that in-game toast messages keep showing.

CocosInterfaceImpl handles a toast request from the Cocos side. It posts to the UI thread through bridgeView.runOnUiThread and calls makeText on the core toast helper with the application context, the "text" field from the JSON data, and Toast.LENGTH_SHORT. Any exception is caught and printed. The helper class in com.net.core is probably now ToastUtils, not ToastUtil, so both the import and the call site break. The fix is simply to point at the renamed class. I keep the same makeText signature and the .show() chaining, assuming the renamed class keeps that API. That is worth a check in the core module.

Nothing else in the handler changes. It still runs on the UI thread, it still swallows exceptions, and it still shows nothing when no view is bound. Other files that use the old name probably need the same update, so I'll search the project for ToastUtil references. The main check is that the project compiles. Beyond that, a quick manual trigger of the toast bridge call should confirm the text still appears.